The binding classes for the app's screens and items, such as the PPT outline screen, extend the full data-binding base class. They carry a local observable field count that none of them uses, because they only hold view references. They should depend on a lighter, view-only base instead, with no unused count in their constructors.

Right now ActivityPptOutlineBinding extends ViewDataBinding and its protected constructor takes _bindingComponent, _root and an int _localFieldCount, passing all three to super. The class does nothing except keep final references to the create TextView and the inputKey InputView. It has no variables and no observable fields, so the count and the dependency on androidx.databinding buy nothing. The same is true of the other screen bindings and of ItemVipBinding, whose comment says it holds no view fields at all.

I want every one of these classes to extend a shared ViewsOnlyBinding whose constructor takes only the binding component and root. That means dropping the int from each subclass constructor and from its super call, and removing the ViewDataBinding import. The concrete implementations and any factories that call these constructors still pass the count, so they probably need updating too. It is worth checking that nothing else calls ViewDataBinding APIs on these bindings. A test should confirm that each binding still exposes its views, for example create and inputKey, as the same instances it was given.